Robolectric tests for screens that run RxJava timers or enqueue JobIntentService work cannot be trusted yet. Timers on the computation scheduler fire on real threads at real time, so a test cannot step through delays. A JobIntentService enqueued in one test keeps pointing at that test's job scheduler, so the next test's work is lost. The test helper should give tests control of timer time and start every test clean.

The test helper already offers onWorker for Room queries and a reset that clears RxJavaPlugins and shuts down its io executor. Nothing controls RxJava's computation scheduler, though, so Observable.timer and interval run on real threads, and a splash or launch screen that waits on such a timer cannot be driven from a test. The clean fix is a helper that installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and returns it to the caller. The test then moves the clock itself, and the timer runs only when the test advances it. reset already calls RxJavaPlugins.reset(), which removes the handler again.

The other leak is JobIntentService. It caches one work enqueuer per component in the static sClassWorkEnqueuer map. That enqueuer probably holds the JobScheduler of the first test's application, so a later test's enqueueWork would go to a stale scheduler, and getAllPendingJobs on the new app would come back empty. The library offers no public way to clear that map, so reset takes it by reflection and clears it. This is why reset now declares ReflectiveOperationException. A splash test should pin down that after setup the first pending job is FetchADJobService, and that it stays so when run after other tests.